The wallet-to-wallet transfer form needs to build and work again now that the shared text field widget's accessors have changed across the app. The transfer check reads the amount as a number to compare it with the sender wallet's balance, and takes the wallet names from the two picker fields. These reads have to return the field's plain text again. Behaviour must not change: zero, negative and over-balance amounts are still rejected, and "Savings - 500" still yields "Savings".

The transfer validation reads the amount field twice. The first read checks `signum() <= 0` and the second compares the value with `maxAmount`, which is the first selected wallet's available amount. The form-data step splits the myWallet and transferWallet texts on "-" and keeps the trimmed first part as the wallet name. All of these go through TextInput's `text` property and then call `toBigDecimal()` or `split()`, so each needs a plain non-null String. The widget's accessors are being reworked in several places at once. Hints are now set with `setHint(...)`. A separate extensions file now only offers property forms like `prompt` and a NumberInput `hint`. I think the `text` property form probably no longer gives these calls the string they need.

The smallest fix is to call `getText()` explicitly at the four places that parse or split the text. I'm not adding a new property, because that could clash with the accessor names the widget already has. The description and amount values go into `updateFormData` unchanged, which probably accepts any value, so I'm leaving `.text` there. I still need to check that they compile and send the same value as before. The other screens that set hints and read filters are changing at the same time and need the same kind of check.

The semantics stay the same. `toBigDecimal()` still throws on text that isn't a number. `compareTo` still ignores scale, so "500.00" against 500 passes. A wallet name that contains "-" still keeps only its first part. A test should cover these cases: an amount of zero or a negative amount is rejected, an amount just above the balance shows the maximum toast, an amount equal to the balance at a different scale passes, and "Savings - 500" produces a `sender_wallet_name` of "Savings".